BluetoothProvider calls RxJava and Timber through unclear one-character method names, such as `Observable.ॱ` and `Timber.ˋ.ˏ`, that don't match either library's public API. The class is hard to read and may not build. It should use the real, readable API calls and keep the same behavior.

Today `getBluetoothState` and `getDevicesInRange` each wrap an on-subscribe object, `BluetoothManager$1` and `BluetoothManager$3`, built from the `bluetoothManager` field, using `Observable.ॱ`. The unregister path catches `IllegalArgumentException` when the receiver was never registered and logs it through `Timber.ˋ.ˏ`. From how these are used, they are clearly `Observable.create` and a Timber log call. I'll name them that way, so the code reads and resolves against the libraries as they are. I'm not touching the surrounding logic. The catch still swallows the exception.

For the log level, I'm using `Timber.d` rather than `Timber.e`. An unregistered receiver is an expected, harmless case here. A genuine failure elsewhere, a failed record fetch, gets `e`.

The same unclear names show up across the project, including `ˎ`, `ʻ` and `ˏ` on Observable. Those call sites need the same treatment for the build to succeed, and each mapping has to be checked against its context, because one glyph doesn't always mean the same method.

A test should pin down two things. Both getters should emit what their on-subscribe objects produce. Unregistering without a prior register should not throw.